In the content and settings screens, the children-mode switch and the keep-screen-on switch do not reliably show what the cloud has saved. After the user toggles one and the save completes, the value is stored under the user config keys "childrenMode" and "keepScreenOn", but the switch itself may not end up drawn as on. Its thumb can keep the old look even when the setting is on. The switches should always end up both checked and drawn checked once the saved state arrives, whichever thread delivers it, so users can trust what they see.

Today SettingSwitchBtnView.setSwitchChecked calls mSwitch.setChecked right away on whatever thread calls it. The owners of these rows call it from their save callbacks. Those callbacks probably run on a background thread once the cloud answers, though I still need to confirm that for each caller. Touching a Switch off the main thread is not supported. The checked flag may flip while the thumb drawable's state never refreshes, so the view reports on but is not drawn on. That would explain why the saved value and the picture disagree.

The narrowest fix is in setSwitchChecked itself: post the setChecked call to the view's own thread so every caller gets it for free. I could instead make each owner hop to the main thread in its callback. That spreads the same fix across the content and settings screens, and the next new caller would probably forget it. One edge case: a call made from the main thread now applies one message later rather than at once, so anything that reads isChecked right after the call has to wait. Posting to a view that is not yet attached is another, and depends on how the framework queues it. The method's doc comment should say that owners may call it from any thread.

A test should drive the real flow on a logged-in phone. It opens ContentActivity from the me tab and taps the children-mode row's switch, which is the last child of R.id.child_story. Then it goes back to MainActivity and opens SettingsActivity for the keep-screen-on switch in R.id.lock_screen. In each case it should wait until the switch is checked and its thumb drawable's state matches state_checked. Then it should assert that WXUserManager holds TRUE for "childrenMode" and "keepScreenOn". Checking only isChecked would miss the drawing problem.